EmoteClickListener keeps its EmojiAdapter in a field called `holder` and takes it through a constructor parameter called `it`. Neither name says what the object is, so code like `holder.outer` misleads readers. The field and parameter names should match what they hold. Behavior must not change.

Right now EmoteClickListener stores an EmojiPopup.EmojiAdapter in a public final field named `holder`. The constructor fills it from a parameter named `it`. In onClick, the field's `outer` is passed to EmojiPopup.getChatScreen to send the "#:emote:" message with the item's id, and to EmojiPopup.getPopup to dismiss the popup. Reading `holder.outer` suggests a view holder, but the object is an adapter. The same misnaming shows up in the related listeners (CollectClickListener, RemoveClickListener, SendCallback, OptionFadeOutListener), and I'm renaming those alongside this one.

I'll rename the field and the constructor parameter to `adapter`, which makes the assignment `this.adapter = adapter`. Then I'll update all three uses in onClick. The `item` field and the message logic stay exactly as they are. The field is public, so I still need to search the project for any outside reads of `holder` on EmoteClickListener and update them. Because this is a pure rename, a test only needs to confirm that a click still sends the emote message and dismisses the popup.